Native ad slots request images at the wrong height. The width passed to setImageAdSize is converted from pixels to dp, but the height goes through as raw pixels. Creatives therefore come back stretched or mis-proportioned on high-density screens. Both dimensions should be requested in dp.

In NativeAdLoader, when the GMAdSlotNative.Builder is set up, setImageAdSize gets ScreenUtil.pxToDp(getActivity(), adRequest.getAdWidth()) for the width. For the height it gets adRequest.getAdHeight() unchanged. The request's dimensions are evidently in pixels, since the width is converted. The SDK then receives a mixed pair, a dp width and a px height. On any screen with density above 1 the requested height is inflated relative to the width.

The fix is to run the height through the same pxToDp call with the same activity. I am not converting the request values upstream, because other callers of getAdWidth/getAdHeight may expect pixels. ExpressBannerAd's setExpressViewAcceptedSize has the identical mismatch, so I am correcting it the same way. A test should check that, at a known density, both values reach the builder as their dp equivalents. It should also check that density 1 leaves both values unchanged.